The exercise screens class, and several of the game classes that work with it, do not build. Their imports point at Intrinsics and Unit classes in packages that do not resolve, such as intrinsics.Intrinsics and lang.Unit. Several composable bodies also store the composer's "never written" slot sentinel in a local typed as a marker class that does not match what the sentinel field provides. These sources should compile against the real Kotlin runtime classes. The remember logic must behave exactly as it does now, creating each value on first composition and reusing it afterwards, because screen state depends on it.

Right now ExerciseScreens imports Intrinsics from intrinsics.Intrinsics and Unit from lang.Unit. Neither package is a real home for those classes. The Kotlin runtime keeps Intrinsics in kotlin.jvm.internal and Unit in kotlin, and the neighbouring classes in app.game carry the same problem under other made-up prefixes: base.Unit, app.core.Unit, jvm.Intrinsics, app.intrinsics.Intrinsics. The code calls these as ordinary Kotlin runtime helpers, so the fix is to point every import at kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm leaving lang.UnmatchedBranchException alone for now, but it probably has the same issue and still needs a look.

The second problem is the remember pattern. Each composable reads composer.rememberedValue() into an Object and compares it by reference against the empty sentinel. The sentinel is held in a local declared as SlotMarker or EmptyMarker. It is read from fields with inconsistent names: ComposerCompanion.Empty, ComposerEmpty.empty, ComposerEmpty.value, ComposerEmpty.VALUE, ComposerEmpty.EMPTY. I can't count on those marker types existing, or on them matching whatever the field's declared type really is. The local is only ever used in an == check against an Object, so nothing needs its precise type. Declaring it as Object compiles no matter what the field's static type turns out to be, and it leaves the comparison exactly as it is.

I could instead hunt down or invent one real marker class and retype every site to it. That would spread a dependency on a type whose name and package I can't pin down across many files. Widening to Object is the smallest change, and it keeps the reference-identity semantics the comments describe: the empty value marks a slot never written, which is how first composition is told apart from a cached value. The same widening applies in the game content lambda and in ZallerixUi, which use EmptyValue and RuntimeMarker the same way. In ZallerixUi I keep RuntimeMarker for the policy locals (STRUCTURAL_EQUALITY), because those are passed to mutableStateOf rather than compared. Only the sentinel locals change.

There are edge cases to watch. The sites that combine an invalidation flag with the sentinel check, such as the countSectionInvalid || countSectionInit == empty check and the observerInvalid check in ZallerixUi, must keep their condition untouched. Only the declaration type moves. The field names that differ in case (Empty, empty, value, VALUE, EMPTY) still need checking against the real composer class, since a wrong name there is a separate compile error that widening the type will not hide. Other files that change alongside, including some draw-scope and image-bitmap imports, follow the same rule of pointing at the real androidx packages.

For testing, the main gate is that the module compiles cleanly. Beyond that, a composition test should pin down that each remembered object is created exactly once. Examples are ExerciseFlagInit, the StateAction2 initial value, the 0.85 scale animatable, the interaction source, and the 0.3 animatable. The test should check that the same instance comes back after a recomposition, and that the count section is rebuilt when its invalidation flag is set.